On anything but Windows, the BUP's flash card cannot be read. The paths to service.dat and BUP.INI are built with a hard-coded backslash, so those files are never found. The BUP card should be read on every platform, and the new BUP receiving tests on temporary folders should pass there too.

BBUP builds its file paths by appending "\\service.dat" and "\\BUP.INI" to the drive plus BUPPATH. On Windows the backslash is a separator. On Linux or macOS it is just part of the file name, so FileInputStream fails, or the file appears to be missing. A missing BUP.INI has length 0, so in the German UI reading it fails in the same way as a wrong format. DriveConnector.isRealBUP_Directory has the same flaw, and it also looks for "BUP.ini". On a case-sensitive file system that name does not match a card holding BUP.INI.

The minimal fix is File.separator, which keeps the existing string-concatenation style. new File(parent, child) would be cleaner, but it would change how the drive plus BUPPATH is joined, and that probably needs a look first. I also make the name BUP.INI in DriveConnector. The test should lay out BUP/BUP.INI and service.dat in a temp directory. It should then check that the folder counts as a BUP directory and that BBUP reads both files, using a drive with no INI and an old-format INI as the failure cases.